In the charset encoding fragment, the adapter for the destination spinner is named `topAdapter`, which reads like a typo and sits oddly beside `fromAdapter`. Rename it so the pair reads as from/to. This is purely for readability; behaviour should not change.

Right now the view-creation method in `CharsetCodeEncryptFragment` builds two `ArrayAdapter<String>` instances over `CharsetCode.CHARSETSTRINGS`. Both use `R.layout.spinner_view` with the standard dropdown resource. One is `fromAdapter` for `fromSpinner`, and the other is `topAdapter` for `toSpinner`. The name "top" has nothing to do with placement on screen. It is almost certainly a slip for "to", and it makes a reader stop and wonder whether a third spinner exists. I'm renaming it to `toAdapter` so the local matches `toSpinner` and pairs with `fromAdapter`.

The variable is a local, so the rename stays within this method. I'm changing its declaration, the `setDropDownViewResource` call and the `setAdapter` call together. I'm leaving the comment as is: both adapters are still set before `onActivityCreated` calls `setSelection` on the spinners, and the ordering doesn't change. I'm not changing the layout, the data source or the return value. No test is needed beyond compiling and checking that both spinners still list the charsets.